The three duplicate-check messages in FavoritesTree, for adding a folder, renaming a folder and adding a favorite document, pass their parent argument to AppUtils.showError as a null explicitly cast to Component. The cast adds noise and is the only reason the class imports java.awt.Component. I want those calls to pass a plain null and the unused import to go, so the class reads cleanly. The Hungarian error texts and the early returns after each error must stay exactly as they are.

In addFolder-style code, renameFolder and addFavoriteDocument, each loop walks the children of the chosen tree node, except renameFolder's, which walks its siblings. When it finds a clash (an equal TreeItemData, an existing folder with the same toString, or an equal Document2), it calls AppUtils.showError((Component)null, message) and returns. The cast to Component does nothing at runtime. It only tells the compiler which parameter type the null is meant for, and it is the sole use of the java.awt.Component import in this class. The other AWT imports, Graphics and Rectangle, stay because they are still needed.

The cast is only needed if AppUtils.showError is overloaded with another reference-typed first parameter, because a bare null would then be ambiguous or would pick a different overload. I still need to check AppUtils to confirm that showError has a single two-argument form taking a Component and a String, or at least no competing overload that a bare null could also match. If such an overload exists, dropping the cast would not compile, or would quietly change which method runs. In that case the cast would have to stay. If there is no such overload, removing the cast and the import is the smallest edit that makes the intent clearer. I am not adding a helper or a new constant for the null parent, because three call sites don't justify one.

Behaviour must not change. The message strings, the loop bounds over getChildCount(), and the return right after each error all stay the same. No other files need edits. There is nothing meaningful to unit-test beyond compiling. A quick manual check is enough: add a duplicate folder, rename a folder to an existing name, and add the same document twice, then confirm each still shows its error dialog and leaves the tree unchanged.